The screen that asks users to turn on location also closes itself on resume whenever GPS is enabled. When it is opened to ask for the location permission, it vanishes before the user can answer. Separately, the list screen opens the GPS prompt when GPS is already on instead of when it is off.

Right now, onResume in WhereToPlayGpsEnableActivity calls finish() whenever isGpsEnabled() is true. onResume also runs when the screen first appears. So any launch with GPS already on closes at once. That is correct for the "turn on GPS" case but wrong when the activity is launched with the "gps" extra set to "permission". There GPS may well be on, and the point is to get permission. I want to keep the auto-close only when the extra equals "gps". I prefer reading the existing extra over splitting the screen or adding new state. The extra is already how callers tell the two modes apart. The class doc and the onResume comment need updating to match.

An edge case is a launch with no "gps" extra at all. Calling equals on a null would crash. Every caller that starts this activity still needs a look to confirm it always sets the extra. In WhereToPlayListActivity the prompt condition is inverted: it opens when GPS is on. It should be !isGpsEnabled(), shared with the onResume prompt through gpsPromptShown.

Tests should pin down three things. In "gps" mode with GPS on, the screen finishes on resume. In "permission" mode with GPS on, it stays open. The list screen launches the prompt only when GPS is off, and only once.